In the guest login screen, the code that fills in the legal links uses one- and three-letter local names: t, p and c for the terms-of-use, privacy-policy and cookie-policy text views; tou, ppo and cpo for their label strings; and i for the intent that opens the main app. A reader has to keep referring back to the declarations to follow the branches. These should read clearly on their own, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly as it is: same links, same cleared text when a setting is off, same navigation.

Inside the runnable, the current code looks up the country config and the config repository. It finds the three legal TextViews and reads the prefix string and three label strings. Then, for settings 10, 11 and 12 on the config's market code, it either calls setLegalLink with the matching label, URL and view, or clears the view's text if the setting isn't "Enabled". The guest login method saves the user state, logs the login and builds an Intent to MainAppActivity with NEW_TASK and CLEAR_TASK flags. It starts that intent, applies the slide animation and finishes. Nothing is broken. The problem is readability. Names like t and ppo hide which view pairs with which label, so a mix-up such as passing the privacy label with the cookie view would be easy to miss in review.

I'll rename each local to say what it holds. The views become termsOfUseView, privacyPolicyView and cookiePolicyView, and the strings become termsOfUseLabel, privacyPolicyLabel and cookiePolicyLabel. The View and Label suffixes matter because the booleans are already called termsOfUse, privacyPolicy and cookiePolicy, and the new names must not collide with them. The intent becomes intent. I considered going further: turning the three repeated if/else blocks into a helper keyed by setting id, or replacing the magic numbers 10, 11 and 12 with named constants. That changes structure rather than naming, and it's better done separately where it can be reviewed on its own. I'm keeping the existing formatting, including the else-on-its-own-line style and the blank line inside the first if, so the only differences are the names.

The edge cases are only about preserving what happens now. Each disabled branch must still clear the same view it cleared before. Each setLegalLink call must keep its URL, label and view matched as before: termsUrl with the terms-of-use label and view, privacyUrl with the privacy label and view, cookieUrl with the cookie label and view. Every use inside the runnable and the method has to be renamed together, or the build fails. Nothing outside this file refers to these locals. The same kind of cleanup is going on in MainAppActivity, PreLoginActivity, BaseActivity, ForgottenPasswordActivity and LoginActivity, but none of that needs changing here.

Since the intended behaviour is unchanged, I'd rely on existing tests if there are any, and probably add checks on the legal section. With each of settings 10, 11 and 12 enabled in turn, the matching view should show its link and label. With one disabled, only that view should be empty. The guest path should still launch MainAppActivity with NEW_TASK and CLEAR_TASK set and then finish.